Several list screens show a shimmer placeholder while their first page loads, but the code refers to the skeleton wrapper and its builder only through cryptic short names such as `a`, `b_2`, `a()`, `b()`, `j`, `k`, `l` and `m`. The topical knowledge screen is one of them. From the code alone you cannot tell which call shows the placeholder, which hides it, or what each builder step configures. That makes it easy to break the loading state by mistake. These screens should use the skeleton library's own readable types and method names. Behaviour should stay exactly as it is today.

In `TopicalKnowledgeActivity` the `skeletonScreen` field has the unclear type `a`. The loader calls `skeletonScreen.b()` when `isfirst` is set. In `onResponse` it calls `skeletonScreen.a()` whenever `isLoadMore` is false, whether or not the result succeeded. Setup builds the screen with `k.i.a.b_2.a(mBinding.recyclerView)` and then chains `j(adapter)`, `k(R.color.base_shimmer_color)`, `l(R.layout.main_item_topical_knowledge_skeleton)` and `m()`. Read against the skeleton library's recycler-view API, these map one to one. `b()` is show and `a()` is hide. `b_2.a` is `Skeleton.bind`, and `j`, `k` and `l` are `adapter`, `color` and `load`. `m()` is the builder's `show()`, which returns the screen already displayed.

I want a straight rename to the library's real types: `RecyclerViewSkeletonScreen` and `RecyclerViewSkeletonScreen.Builder`, reached through `com.ethanhua.skeleton.Skeleton.bind`. I could instead leave the short names and add comments, or wrap the skeleton in a small helper of our own. Comments drift out of date, though, and a wrapper only adds another layer that hides the same calls. In this file I refer to `Skeleton` by its fully qualified name inline rather than importing it. That works as long as nothing else named `Skeleton` clashes here. The call order must not change: the builder's `show()` still displays the placeholder during setup, a later first load calls `show()` again, and every page-1 response hides it.

The same pattern also lives in `DailyRecommendActivity`, `WeightHistoryActivity`, `DevicePressureFragment` and `UserPostListActivity`, so they get the identical rename. That includes a comment in `UserPostListActivity` that still mentions `skeletonScreen.b()`. Other users of the old names, and the build dependency on the library, still need a check. A test should confirm three things: the placeholder is visible right after setup, it disappears after the first page's response whether that response succeeds or fails, and a load-more response never touches it.